Replacing all filter data in the local database compiles two SQLite statements, one for filter rows and one for history rows, and never closes either of them. Each full reload therefore leaves compiled statements open until they are garbage-collected. That wastes native resources, and Android may log warnings about statements or cursors that were never closed. The reload should release both statements every time it runs, whether it succeeds or throws partway through. What it writes to the tables should stay exactly the same.

The replace routine gets a writable database and opens a transaction. Inside a try, it deletes everything from filter_history and then filters. It compiles filterInsert and runs it once per definition, then compiles historyInsert (INSERT OR REPLACE) and runs it once per history entry. Finally it marks the transaction successful, and the finally block only calls endTransaction. Both SQLiteStatement objects are locals declared inside the try. Nothing ever closes them, so their native resources hang around until the objects are finalized.

The fix is to declare both statements as null before the try and assign them inside it. The finally block then closes each one if it is non-null, before endTransaction. The null checks matter because compilation may never happen for one of them. If an exception is thrown while inserting filters, historyInsert is still null when the finally block runs. I could use try-with-resources instead. But nesting two of them inside the existing try/finally would reshape the transaction code more than needed. A single finally block keeps the delete, insert and commit order exactly as it is now. Closing before endTransaction is fine, since the statements are not needed for commit or rollback.

Nothing else has to change. The SQL text, the binding logic and the duplicate-overwrite behaviour of INSERT OR REPLACE all stay as they are. A test should cover two cases. First, a normal reload still produces the expected filter and history rows. Second, a reload that fails during the filter or history loop still rolls back and leaves no statements open. StrictMode with leaked-closable detection could be used to check that nothing leaks across repeated reloads.